When AfficheInterstitielAdMob is called a second time before the first interstitial has finished loading, the first load's listener shows the newer ad instead of its own. Each call should show the ad it created, exactly once, so overlapping requests don't double-show or skip ads.

Right now AfficheInterstitielAdMob assigns a fresh InterstitialAd to the static field interstitial and installs an AdListener whose onAdLoaded calls interstitial.show(). The listener reads the static field at load time, not at creation time. So if two calls overlap, the first ad's onAdLoaded runs after the field already points to the second ad. It shows the second one, and the second ad is shown again when its own load finishes. The first ad is never shown. The fix is to capture the instance in a final local right after construction and have the listener call show() on that local. I keep the static field assignment as it is, since other code may still rely on it. The callback still fires with true right after show(), and that timing is unchanged.

The test should make two back-to-back calls ("premier", then "second") before the main looper idles. It should then assert that the ads log records "premier" once and "second" once, in that order, after the earlier shown ad.